When a CommonDialogFragment is configured with a fixed height but no width ratio, its window width comes out as zero, so the dialog is effectively invisible. In that case the dialog should size its width to its content, and the explanatory comment should describe that behaviour.

In the window setup, a non-zero `height` overrides any height computed from the ratios. It calls `window.setLayout` with `(int) (screenWidth * widthRatio)` as the width. The existing comment admits that a `widthRatio` of 0 then gives width 0, not WRAP_CONTENT. That is the bug. A caller who sets only a pixel height, which is probably common, gets a zero-width window. The earlier ratio branch is not affected, because it runs only when both ratios are non-zero.

I'll keep the fix inside the `height != 0` branch. When `widthRatio == 0`, it passes `WindowManager.LayoutParams.WRAP_CONTENT` as the width, and otherwise it keeps the ratio-based width. I'll update the comment to match. Picking some default ratio instead would quietly stretch dialogs that were meant to fit their content. Gravity handling stays as it is. A test should check two cases with a fixed height: a zero `widthRatio` produces a WRAP_CONTENT width, and a non-zero ratio still gives the screen-proportional width.